Robolectric tests in the eUICC app are flaky when run together. A card request started by one test can keep waiting for an answer after that test has ended, and it keeps the app's locks, such as NotificationSender's. Later tests that wait on those locks get interrupted and read this as a failed card call. Each test's simulated process start should leave no such waiters behind from earlier tests.

ProcessStart is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets the static singletons: EuiccApplication.sInstance, the SubManagerWrapper and TelManagerWrapper instances, and SimSlotMapping.sInstance. Then it calls EuiccController.start(). It does nothing about threads. When a test ends, Robolectric drops whatever its background loopers still hold. A thread blocked in a ResultRetriever wait then never gets its answer. The app waits up to 200 s, so that thread holds NotificationSender's lock well into later tests. In a real process those threads would die with it, so the plugin should do the same before it resets state.

There is no clean handle to those stale threads, and I would rather not add test hooks to ResultRetriever. So I scan Thread.getAllStackTraces() for any thread with a ResultRetriever frame and interrupt it. I break after the first match so each thread is interrupted once. Interrupting rather than stopping lets the waiter unwind normally and release its locks. The catch is that at setup time no thread of the new test exists yet, so the scan only hits leftovers. The snapshot may be a little stale, and a thread that has just finished only gets a harmless interrupt. A test should check that a later test taking NotificationSender's lock is no longer interrupted after an earlier test left a card request pending.